The frame table, and the decoder state around it, use names that hide what the values mean. blockSize actually counts how many frame snapshots to keep, and collectFrames actually picks which frames get a snapshot. Because of this, readers misjudge how seeking and memory budgeting work. The names should describe what each field and method does, and behaviour should stay exactly the same.

In FrameTable, blockSize is documented as "Most snapshots to keep". collectFrames sizes its result array as min(blockSize, maxFrame), clamped at 0. It spaces its picks at a step of maxFrame / (blockSize + 1), with a floor of 2, and the result is the set of frames to snapshot when next decoded. The names come from a block/row vocabulary that fits none of this. I am renaming the field to snapshotCount and the method to pickSnapshotFrames. I am not restructuring anything: the arithmetic, the clamps and the loop stay as they are, and the class and method comments get updated to use the new name.

The field is set from the decode setup path, which copies it from the per-request info. The method is called after reset() once parsing has finished. Both call sites need updating, together with the source of the value in SizeState and the builder that computes it. Related confusing names there are worth fixing in the same pass, such as blockCount becoming frameLimit and needsRestore becoming parseComplete. I still need to check any other references across the project. Since nothing about behaviour changes, a test should pin down that pickSnapshotFrames returns the same picks as before for a given maxFrame and snapshotCount, including a count of 0 and a count larger than maxFrame.